The collector that turns work-manager rows into the downloads list is written against opaque short names: the collector interface is `wi0` with a method `c`, work records are `s23` and `f33`, and fields are `a`, `b`, `e`. Nobody can tell which property is the id, tags, state or progress without cross-referencing. I want this collector, and the pieces that build and consume it, expressed in the real coroutine flow and WorkManager vocabulary. The downloads list must behave exactly as it does now: same items, same filtering, same error handling. Only readability and maintainability should change.

`MappingContinuation` wraps a delegate collector and converts each incoming value according to `mode`. Mode 0 forwards only `ErrorMarker` values and silently drops anything else. Mode 1 takes a list of work records and builds one `ItemsState`. Running items (ordinal 1) become `ItemState` entries carrying their progress data. Failed items (ordinal 3) become `ErrorItem`s unless the error text is "cancelled". One `ItemsState` is emitted per list, even when both lists are empty. Any other mode maps raw rows into work records, computing periodicity and the next run time. The logic is fine. The problem is that every type and member is an unclear short name, so reviewing it means guessing that `workItem.c` is the tags, `row.h` is the run attempt count, and so on.

My approach is a strict rename against the real APIs. `wi0` and `c` become `FlowCollector` and `emit`. `s23` becomes `WorkInfo`, its fields read as `id`, `tags`, `state`, `progress` and `outputData`, and the `Data` accessors become `getString`, `getLong` and `keyValueMap`. The row type becomes `WorkDefinition.WorkInfoPojo` with named fields. `r30.b` becomes `Data.EMPTY`, `q23` becomes `WorkInfo.PeriodicityInfo`, `r23` becomes `WorkInfo.State`, and `ov0.i` becomes `WorkDefinition.calculateNextRunTime`. I could rewrite the mode switch into separate classes or tidy the logic while I'm here. I won't, because mixing behavioural edits into a rename makes the rename impossible to verify.

The risky spots are the positional calls. `calculateNextRunTime` takes eleven arguments and the `WorkInfo` constructor takes thirteen. Each field name has to match the slot it replaces. For the next run time: isRetry, attempt count, backoff policy, backoff delay, last enqueue time, period count, the periodic flag, initial delay, flex duration, interval, then the schedule override. For the constructor: generation, constraints, initial delay, stop reason and trace tag go in those exact positions. A single swapped Long would compile and quietly corrupt scheduling data, so I check each against the field it replaces rather than trusting the names.

The existing edge behaviour has to stay intact. The `progress` value is only honoured when it is a `Float`, and any other type yields 0. Speed defaults to 0.0, and eta comes from `getLong` with default 0. A missing error message becomes "". Cancelled failures are excluded. A malformed id makes `UUID.fromString` throw, so the whole list is not emitted. A zero interval gives null periodicity. Only ENQUEUED rows get a computed next run; the rest get `Long.MAX_VALUE`. The secondary constructor taking a `DownloadStatesFlow` still ignores its source and selects mode 1.

Other code has to move in step. `ForwardingCollector` must implement `FlowCollector` and override `emit`. `DownloadStatesFlow` constructs this collector from a Java `collect` override, so it casts the incoming collector to `FlowCollector<Object>`. `UpdateViewModel` switches to `FlowKt.flowOn`, `distinctUntilChanged` and `stateIn`. Its initial state becomes an `ItemsState` of two `EmptyList`s, wrapped around `DownloadStatesFlow` with kind 3. Any other implementer or caller of the old `c` method probably needs the same treatment, and I'll search the project for remaining references.

Tests should cover these behaviours:
- mode 0 drops a non-`ErrorMarker` value without calling the delegate
- mode 1 emits an empty `ItemsState` for an empty list
- a running item with a Double progress gets ratio 0
- a "cancelled" failure is omitted and a failure with no message gets ""
- the row mapping gives null periodicity for interval 0 and `Long.MAX_VALUE` for non-enqueued rows
- an enqueued periodic row gets the expected next run time and `PeriodicityInfo`, which catches any argument misordering